Across the app, code that reads items out of list adapters still casts every element by hand. Examples are reading an AreaCodeModel from the area picker's adapter, or a KDSJModel or NewPingJiaModel from other screens. The adapters' lists now carry their element type, so these casts are noise, and they hide the real type from the compiler. They should go, so each call site reads the typed element directly and behaviour stays exactly as it is: the same selection, the same intent extras, the same persisted area preferences.

In the area chooser, every access to the adapter's list wraps the element in an explicit cast to AreaCodeModel. This happens when the saved position is flagged as chosen on load, when the chosen flag moves from user_area_position to the tapped position, when the code and national name are put into the result intent for result code 999, and when SHTApp.user_area_code and the three userStore entries are written before a single commit. The casts exist because the adapter's getList() used to return an untyped list. Now the adapter is probably parameterised on AreaCodeModel, and I should confirm that before relying on it, so the compiler already knows the element type and the casts are redundant.

I'll simply drop the casts, set isChoose and call getCode() and getNational() on the element directly. That is better than keeping local casted variables or adding helper getters. The control flow stays untouched: the clamp of user_area_position to 0 when it is at or past the list size, the empty-code branch versus the result branch, and the order of the preference writes before commit. Only the expression form changes, so there are no new edge cases. A wrong element type would now be a compile error rather than a ClassCastException at runtime.

The same cleanup applies to the other screens that read from typed adapters, such as the address manager, the review and picture viewers, the category popup and the KD lists. It also covers the share_pic read from getImage_list() and the redundant ArrayList cast on putExtra. Any adapter still exposing a raw list would break compilation, so a full build is the real check. A test should confirm that tapping an area still moves the chosen flag and stores the same position, name and code.